The pulsing loader keeps animating after it is told to stop. Calling destroyAnimation() does not end the pulse loop: the first ring starts again right away, so the animation keeps running and keeps scheduling the second ring when it should be idle. Once that is fixed, a loader that is detached and then attached again must still loop its pulses when it is started. The loader should stop cleanly when destroyed and work normally when it is shown again.

In init, animatorSet1 gets an anonymous listener. Its onAnimationStart posts animatorSet2.start() on binding.icon with a 900 ms delay. Its onAnimationEnd calls animatorSet1.start() again, and that is what makes the pulse loop. destroyAnimation() calls animatorSet1.cancel() before removeAllListeners(). An AnimatorSet that is cancelled while running notifies its listeners of the end, as well as the cancel. So the cancel reaches onAnimationEnd while the looping listener is still registered, and animatorSet1 starts again. That restart also fires onAnimationStart, which schedules animatorSet2 once more. Removing the listeners afterwards leaves a set that is already running with nothing to stop it.

The fix is to remove the listeners first and cancel second. Cancelling then has no end callback left to react to. Once that happens, though, the listener is gone for good, because it only exists as an anonymous object added in init. If the view is attached again and the animation is started, the pulse would run once and never loop or stagger. I'll keep the listener in a property, pulseListener, so it can be added again. onAttachedToWindow is the natural place to add it back, since destroying probably goes along with detaching. I'll check animatorSet1.listeners before adding so that the first attach after init doesn't register it twice. A duplicate would call start twice on each end and post animatorSet2 twice.

A test should check that after destroyAnimation() animatorSet1 is no longer running. It should check that after a detach and attach the listener is present exactly once and the loop resumes when the animation is started. It's also worth checking whether a delayed animatorSet2 start that is already posted can still fire after destroy.